The hand-written binding for the notifications list no longer lines up with the layout it binds. It still extends the notifications "empty" binding and refers to that class's root and toolbar fields. The parent notifications binding now includes this screen as card content instead. As a result the two classes disagree on the type of the slot 2 include and on field names, so the binding layer does not build. The list binding needs to fit the card-content contract again, and still rebind its included toolbar with the parent.

Today NotificationsListBinding2 extends NotificationsEmptyBinding. Its constructor clears the tag on rootLayout and registers toolbarBinding as a contained binding. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to toolbarBinding, and re-registers it after clearing dirtyFlags in executeBindings. The constructor already passes an AppCompatTextView from bindings[3] and a ToolbarBinding from bindings[1] up to the super constructor. Meanwhile NotificationsBinding casts bindings[2] to CardContentBinding and takes a CardContentBinding in onChangeNotificationsEmpty. A class that still derives from NotificationsEmptyBinding therefore no longer matches what the parent expects in that slot.

The fix is to make this class extend CardContentBinding and use that base's names: container for the root view whose tag is cleared, and contentBlock for the included toolbar binding. Every place that touched toolbarBinding switches to contentBlock. That covers setContainedBinding in the constructor and in executeBindings, invalidateAll, the pending-bindings check, and lifecycle propagation. The alternative is to keep the old base and add a cast or adapter in the parent. That would leave two parallel contracts for the same include, so I'd rather line up with the type the parent now declares. I still need to confirm that CardContentBinding's constructor takes its arguments in the same order and types as this call. Its contentBlock must also accept the ToolbarBinding from bindings[1], otherwise the delegation calls won't compile. The explanatory comments still say "toolbar", which stays accurate because contentBlock holds the toolbar include.

The same pass renames the parent's child field to notificationBinding, and FragmentBookClubBinding now uses ToolbarAppBarBinding. Any other code reading rootLayout or toolbarBinding on this class probably needs a look. A test should inflate the notifications screen and check that invalidating the parent marks the included toolbar as pending. It should also check that the lifecycle owner reaches contentBlock.